Several registration flows misbehave. Leaving the screen keeps the verification-code countdown running. Typing a six-character phone code that is not all digits crashes the app. A job validation error leaves the screen stuck in loading. The phone confirmation mixes two different state snapshots. Picking a survey option that needs a text answer can count as completed because of text typed for an earlier option. Each case should behave correctly without crashing.

In RegistrationViewModel the code countdown lives in codeTimer, but nothing stops it when the view model goes away, so it keeps ticking and touching state after the screen is gone. I'll override onCleared to cancel the timer and null it out before calling super. In the phone confirmation path the update copies from state but takes phoneState from uiStateValue, a second read. It should build both from the same state snapshot.

The phone code handler returns early when the length isn't 6. Its comment already says the value must be digits only because toInt() throws, yet a six-character string with a letter gets through. I'll also return when value.toIntOrNull() is null, before loading is set, so bad input neither crashes nor locks the screen. In the job step, when newValue.jobState.jobError is true the function returns but leaves loading as it was, probably true from earlier in the function. I'll clear loading on that path before returning.

The survey selection computes answerDone from the previous selectedSurveyText, but the copy that follows resets that text to null. So an option that needs text can be marked complete using leftover text. Since the new selection always starts with no text, answerDone is simply false here. Completion should then come from whatever code handles text entry, which still needs a look. Tests should cover a non-digit six-character code, the job-error loading flag, and selecting a text option after text was typed for an earlier option.